The booking host fragment registers a destination-changed listener on its NavController and never unregisters it. Each time the fragment's view is recreated, another listener is added, and old ones stay attached past the view's lifetime. Each one keeps hold of the fragment and calls into the activity. The wanted outcome is that the listener lives only as long as the view, so listeners don't pile up across view recreations.

Right now the fragment calls navController.addOnDestinationChangedListener with an anonymous lambda during view setup. That lambda hides the bottom bar through MainActivity.setBottomBarVisibility(View.GONE) whenever the destination is not bookingMainFragment. No reference to the lambda is kept, so it can never be removed. The NavController probably outlives the view here, because this is a nav host fragment. So every view recreation stacks another listener, and the old ones keep the fragment instance reachable. To remove a listener later, I need the same instance I registered. That means building it explicitly as a NavController.OnDestinationChangedListener, storing it in a nullable field, and registering it through .also.

I'll unregister in onDestroyView, before calling super, while navController is still reachable. Then I null the field so a second call does nothing. onDetach already clears a different listener field. Destination listeners belong to the view's lifecycle, though, so onDestroyView is the right place. I'm deliberately not touching the comment about the bottom bar never being shown again. This change is only about lifecycle, not visibility behaviour.

A test should recreate the view and then navigate to a destination other than bookingMainFragment. It should check that only one listener fires. It should also check that after the view is destroyed, navigation no longer calls into the activity.